The curtain choice dialog still relies on in-house helpers, a `BaseListAdapter` base class and `ColorHelper`, while the other dialogs are moving to the standard BaseRecyclerViewAdapterHelper and utilcode libraries. That leaves the dialog code mixed and harder to maintain. CurtainChoiceDialog should use the same library adapter and colour utilities, and it should behave and look the same as it does now.

Right now `CurtainChoiceDialog.ChoiceAdapter` extends `BaseListAdapter` from a `base` package and colours each row with `ColorHelper.getColor`. A checked item gets `textColorPrimary` and the accent 10dp background, and an unchecked item gets `textColorNormal` and the normal background. The sibling dialogs (`ChoiceDialog`, `ChoiceDialog2`, `ChoiceMusicDialog`, `RoomDialog`) are switching their adapters to `BaseQuickAdapter` and their colours to `ColorUtils` or `ContextCompat`. This one should match so the wrappers can eventually go away. I'll make `ChoiceAdapter` extend `BaseQuickAdapter<ChoiceItem, BaseViewHolder>` directly and replace `ColorHelper.getColor` with `ColorUtils.getColor`, which takes the same single colour-resource argument. This is a straight swap and needs no `ContextCompat` with an explicit context.

The constructor still passes `layoutResId` and `data` to super, and the bind method should keep overriding `BaseQuickAdapter`'s `convert` signature. I still need to check that, along with any listener wiring in the dialog, against the new base class. If anything else in the module still depends on `BaseListAdapter` or `ColorHelper`, it has to change too. A check should confirm that checked and unchecked rows render with the same colours and backgrounds as before.